The game's on-screen messages are picked by bare numbers. View sets gameManager.showText to 1, 3, 4 or 6, and checkSpecial returns 0, 2, 3 or 5, and each number stands for an entry in the Dictionary string table. The Dictionary ids for these first seven messages have no meaning either (TEXT_ZERO through TEXT_SIX). A reader has to cross-reference the table to learn that 3 means "STRANGE NOISE". The ids also shift if an entry is ever inserted. I want every place that shows or returns one of these messages to say which message it means, with no change to what the player sees.

Right now View decides which message to flash by assigning integer literals. Trying to open a locked door sets showText to 1, finding a secret sets 6, and a spinning pad sets 4. Every door, wall or pad state change sets 3. checkSpecial returns 0 when nothing happens, 2 when the inventory is full, 3 for an unlock or wall change, and puts 5 in spEntry for the end-level mark. Some of these carry trailing comments like "// Locked" or "// celling spins", and some carry none. The comment above checkSpecial restates the number-to-meaning mapping by hand.

These numbers only work because the Dictionary ids are assigned with nextIndex++ in declaration order, and the first seven happen to be the message strings. Its own comment warns that inserting an id shifts every later one. Anyone who adds a message before TEXT_ZERO would silently break every literal in View, and nothing would fail at compile time. The constants exist already, but their names (TEXT_ZERO…TEXT_SIX) say nothing. They just repeat the number.

So I'll rename those seven Dictionary constants after their strings: TEXT_NONE, TEXT_LOCKED, TEXT_INVENTORY_FULL, TEXT_STRANGE_NOISE, TEXT_DIZZY, TEXT_STRANGE_MARK and TEXT_SECRET_FOUND. I'll keep their declaration order, so their values stay 0 through 6, and update the string-table assignments to match. In View every literal becomes the matching constant. One option is a separate enum or a new set of constants in View, but showText is already used as a dictionary index, so referencing the Dictionary ids directly is the honest mapping. It also keeps showText an int, so nothing downstream changes. I'll rewrite the checkSpecial comment in terms of the texts it returns rather than raw numbers, and I'll drop redundant hints like "// Locked" where the constant name now says it.

I need to be careful about which literals are message ids and which are not. Inside the same methods there are case labels (case 3 for the hole, case 6 for unlocking specials, case 7 for end level), textTimer values of 10 and 30, door-status arithmetic like DOOR_LOCKED+15, and bit masks. None of those are text ids and they must stay as they are. Only assignments to showText, and checkSpecial's return value and spEntry, change. Its initial spEntry of 0 becomes TEXT_NONE. Callers that compare checkSpecial's result against 0 or other numbers would still work because the values are unchanged, but they are worth a look and should ideally use the constants too.

The Dictionary is being touched anyway. Nearby, the key-hint code reads device key names into I1a…I8a in an order that doesn't match the table ids, and its comment has to explain the pairing. That naming cleanup belongs with this work. The rest of the project still needs checking for any other reference to TEXT_ZERO…TEXT_SIX, since those names disappear.

The tests currently assert raw numbers against gm.showText: 1 in the door test, and 3, 2, 4 and 6 in the special tests. They should assert the named constants. Then they express intent, and they keep passing if ids are ever renumbered. What they must pin down is unchanged behaviour. A locked door yields the locked text, a switch yields the noise text, a full pack yields the inventory-full text while the socket keeps the key, a spin pad yields dizzy, and a secret yields secret-found.